Submitting feedback and then leaving the feedback screen before the server answers can crash the app. The Volley success or error callback still fires after the fragment is detached and tries to show a toast and clear the input fields. Late responses should be ignored quietly.

In FeedbackFragment, the POST goes through VolleyService.addToQueue with a CharsetStringRequeset. Its listeners call getActivity() and use it directly. onResponse shows the "提交成功" toast and then clears feedbackEt and contactEt. onErrorResponse shows the "提交失败，请重试" toast. If the user navigates away or the activity is destroyed while the request is in flight, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then probably throws, and the views may be gone too.

The simplest fix is to check getActivity() at the top of each callback and return when it is null. That covers both the toast and the field clearing in one place. Cancelling the request in onDestroyView would also work. But I would need to know whether VolleyService supports tags or cancellation, and that still needs a look, so I'm keeping the fix local to the callbacks. A test should finish the request after the fragment is detached, once for success and once for error, and check that nothing crashes. It should also check that when the fragment is attached, both toasts still appear and the fields are still cleared on success.